When translating a post in search results, the translated text can end up in the wrong slot of the post list. This happens if the user selects a different post before the translation request returns. The translation should always be applied to the post that was actually translated, so results show correct content.

The translate branch in SearchPostViewModel reads the post at selectedPosition and sends its texts to repository.translateTexts. Inside the asynchronous success callback, it applies the translation to that post object. It then writes the post back with newList.set(selectedPosition, post). Because selectedPosition is a field, the callback reads whatever value it holds at completion time, not at request time. If the user taps another post while the request is in flight, the translated post overwrites the entry at the new position, and the newly selected post disappears from the list.

I want to capture the index in a final local, tempPos, next to where post is captured, and use it in the callback. The post object is already captured, so the post and its index stay paired. A small wrinkle remains: if the list is replaced or shrinks before the callback fires, tempPos could be stale. I'd probably check that separately. A test should start a translation, change selectedPosition before the callback runs, and assert that only the original index holds the translated post.